The fire supervision dashboard only says whether a site has an active fire alarm. It doesn't list unhandled fault records, and it doesn't show when an alarm happened. Supervisors need each unhandled 火警 or 故障 record shown with its device number, type and timestamp. Tapping the alarm area should open a detail screen that shows the record's handling status and date.

Right now the dashboard test for FireControlActivity only checks alarms by looking for "无火警" on the first account and a bare "1-003 火警" on the 东城消防救援站 station. So the screen probably collapses the alarm records into a yes/no indicator plus a device label, with no time and no way to drill in. A handled 火警 record correctly leaves "无火警" showing. But an unhandled 故障 record for the same site has nowhere to appear, and that is the gap. I want each unhandled record listed as device number, type and timestamp, such as "1-017 故障 2026-11-22 09:15:00". Handled records should keep being filtered out, so "无火警" still holds for the account whose only 火警 is handled.

The tests should pin down that mixed case: a handled fire alongside an unhandled fault. They should also check the full timestamp text on the station's alarm. On top of that, clicking ll_hj_info should open DebugInfoActivity, and that screen should show "未处理 2026-12-02". The fixture data probably needs those records with these exact times, and that still needs a look.